The editor and debugger GUI tests each carry their own copy of the teardown and polling helper, and the copies disagree. The editor tests clear the interpreter's listener before the run ends and never reset its decorator. Every test class should leave the same clean state.

EditeurTest.fermer first sets the Interprue9teur listener to null. It then disposes every window on the Swing thread, calls Interprue9teur.dispose(), and polls until Programmes.moteurEnVie() is false. DebogueurTest does the same steps but clears both the listener and the decorator only after the engine thread has gone. Both classes also have an identical attendre: up to 200 checks, 50 ms apart, then an AssertionError "attente dépassée". With two copies the order drifts, and a decorator set by one class can probably leak into the next. A listener cleared while the engine still runs may also behave differently from the debugger case.

I'll move both pieces into Programmes, which the tests already use for moteurEnVie. Its toutFermer will follow the debugger's order: windows, dispose, wait, then reset the listener and decorator. Each test's fermer just calls it. I keep each class's static attendre as a thin delegate, since other tests probably call it. EditeurTest then no longer needs the Interprue9teur import. A check should confirm that after teardown no window remains and no engine thread is alive.